When a user opens the store and leaves it before the sticker and background catalogues finish loading, and the load then fails, the app can crash on a worker thread. The background tasks still reach for the fragment's activity to show error toasts or check the network after the fragment has gone. Leaving the store early should never crash the app, whatever happens to the pending fetches. Also, pulling to refresh while an earlier fetch is still running should not leave duplicate items in the grid.

Right now BackgroundLoadTask's doInBackground appends each parsed group straight into the fragment's backgrounds list. On a JSON error it calls getActivity().runOnUiThread for the toast, without checking whether the activity is null. StickerFragment's task calls isNetworkConnected from doInBackground, and its onPostExecute dismisses the dialog. Neither checks whether the fragment is still attached. If the store activity is destroyed before the worker runs, getActivity() returns null and the worker thread throws. The refresh listeners also start a new task without touching the old one. So two loads can both append into the same list, and for backgrounds that append happens from the worker thread.

My fix is to capture the activity once in doInBackground and skip the toast when it is null. The sticker task gets a getActivity() guard both before the network check and at the top of onPostExecute. Background groups are collected into a per-task loaded list, so they can join the fragment's list on the UI thread. Each fragment keeps a reference to its running task (fetchTask, loadTask). The refresh listeners cancel it with cancel(false) before starting a new one, so a stale task never adds its items. I also need to make sure the rest of BackgroundLoadTask, probably onPostExecute and the fetch-failure branch, honours cancellation and the null activity. I'm not interrupting the worker, because the fetch itself is harmless. Only its side effects need to stop.

The test has to hold AsyncTask.SERIAL_EXECUTOR with a latch so the tasks are queued but cannot run. Then it destroys the activity and points both catalogue URLs at a missing file. After that it releases the latch and drains the executor. While that runs it records uncaught exceptions through a temporary default handler, and it asserts that there are none.